When a gift receiver is saved from the single where-to-go sheet, the screen also sets off a reload of the card info groups through the startup view model. That reload is unwanted side work in this flow. Saving should only update the gift address confirm box.

Today the handler for WhereToGoSingleSheet.Result.Update in WhereToGoSingleFragment does two things. It calls whereToGoViewModel.changeGiftAddressConfirmBox(true). It also reaches into startupViewModel, runs its useCase with CardInfoUseCase.Request(0), wraps the result in ResultConsumer(false, this), and registers the disposable via trackDisposable. According to the comment, the second part reloads the groups while keeping the single flag. That makes this fragment depend on checkout mapping and payment card info. It also starts a network-backed reload every time a receiver is saved, which this screen does not need.

I'll reduce the Update branch to the confirm-box call alone. Once the reload goes, the ResultConsumer and CardInfoUseCase imports are no longer used, so I'll drop them. The else branch stays a no-op. Before removing the reload, I still need to check whether anything else relies on the groups being refreshed after a receiver save. A test should confirm that an Update result sets the confirm box to true and calls nothing on startupViewModel's use case.